TypeHelper and RuntimeTypes now live in new packages, conversion and dotnet.System. This values class still imports them from the old pd numerics and pd ms.System locations, so it no longer matches where those helpers are. It should point at the new homes so it builds with the rest of the code.

Right now this class imports TypeHelper from the pd.internal.numerics package and RuntimeTypes from pd.internal.ms.System. Those two helpers are being moved: TypeHelper to c.a.s.internal.conversion, RuntimeTypes to dotnet.System. The host, values, listeners, layout and convert classes that use them are all being switched to the new paths, so this file has to be switched too or it will stop compiling. I change only those two imports. UnitConverter, DoubleHelper and MathUtil stay where they are, since nothing says they are moving. Adding a re-export shim at the old location is not worth it when every caller is being updated anyway.

The class body should need no change, because only the package of each helper changes and, probably, not its API. I still need to check that the moved TypeHelper and RuntimeTypes keep the same method signatures this class calls. Some sibling files also pull RuntimeType from dotnet.System2 and Stream from a new ms.System.IO package, so I should grep for any leftover old-path imports. A clean build of the whole module is the real test. Beyond that, the existing tests for this class should pass unchanged, including that fromDegrees still normalizes while the constructors keep degrees exactly as given.